The lottery wheel dialog still reaches its view model's results through Java-style getter calls and registers the SVGA win callback through a setter. It should read and observe the turntable info and commit results as Kotlin properties, and assign the animation callback idiomatically. The dialog's behaviour must stay exactly as it is now.

Today `LotteryWheelDialog` primes the wheel in one of two ways. If `SpLottery.getLottery1().list` is null, it calls `viewModel.getTurntableInfo1()`. Otherwise it writes the cached bean into `getTurntableInfo1Result().value`. It then observes that result and `getCommitTurntableInfo1Result()`, and it passes an anonymous `SVGACallback` to `svgaWinning?.setCallback(...)`. The view model probably exposes these LiveData as Kotlin `val`s now, or is moving to them. Kotlin does not let Kotlin code call a Kotlin property's getter by its `getX()` name, so the dialog has to use `turntableInfo1Result` and `commitTurntableInfo1Result` directly. For SVGA, assigning `callback` is the Kotlin property form of the same setter, and it keeps the safe call on `svgaWinning`.

This is only a change of syntax. The cached/uncached branch, the null result that dismisses the dialog, and the commit handling that sets `total` and `value` must all stay exactly as they are. `LotteryWheel2Dialog` gets the same callback assignment, and its `run` step-ordering fix belongs with it. Other callers of the old getter names still need a look. A test should open the wheel with and without cached lottery data and check two things: the grid fills and the commit result drives the win animation.